AdBase has a few spots that are harder to read than they need to be. There is a throwaway local used only once, an AdRequest that is built and then dropped, and a redundant cast in getContext. I'd like these tidied up without changing behaviour, so the ad click and show paths are easier to follow.

In the non-interactive click branch, the code builds a logKey string from adInfo plus url, and the only use of that local is to pass it to tracker.reportStatus with 2301 and placeId. Inlining the concatenation keeps the call the same and removes the local. In the show path, a bare new AdRequest() is created and immediately thrown away before the AdPresenter is built. I should remove it, but first I need to check that the AdRequest constructor has no side effects worth keeping. If it does, removing the line would change behaviour. In getContext, the (Context) cast on contextRef.get() is probably redundant if contextRef is typed as a WeakReference to Context. I'll confirm that the type lets it compile without the cast.

NativeAd has the same kind of noise: a "== 1 ? true : false" that can be written as the plain comparison, so I'll simplify it there too. None of this should change any visible behaviour. A test should pin down a few things. A non-interactive click still calls reportStatus with adInfo+url, 2301 and placeId. Showing an ad still builds the presenter. getContext returns null when contextRef is null. In NativeAd, rehandle set to 1 yields reHandle true, and any other value yields false.